The panel that builds the time-item spinners (the from and through time spinners, plus the day-of-week, day-of-month and annual spinners) is noisy. Every spinner model it creates is a date model, yet the code casts it back to SpinnerDateModel each time it sets the calendar field. The casts hide what type the code actually works with, draw cast warnings, and make the setup harder to read. Please tidy this so the code states plainly that these are date models. Spinner behaviour must not change at all: the same calendar fields, bounds, initial values and editors.

The panel uses a reused `timeModel` variable for each spinner. Every time it assigns a new `SpinnerDateModel` and then calls `((SpinnerDateModel) timeModel).setCalendarField(...)`. This happens five times, with `Calendar.MINUTE` for the from and through spinners, `Calendar.DAY_OF_WEEK`, `Calendar.DAY_OF_MONTH` and `Calendar.MONTH`. The cast only makes sense if `timeModel` is declared with a broader type, probably `SpinnerModel`. Nothing else ever goes into that variable, so the broad type gains nothing and forces a cast at each call.

My plan is to declare `timeModel` as `SpinnerDateModel` and call `setCalendarField` on it directly. I could instead give each spinner its own local variable. That would touch more lines and add nothing, because the single reused variable already reads clearly once its type is right. Keeping the casts as they are is the option the task asks me to drop. For the from and through spinners, the constructor already passes `Calendar.MINUTE` and the explicit call then sets the same field again. I will leave that call in place so the behaviour stays exactly the same.

Narrowing the type has knock-on checks. Anywhere that stores a non-date model in `timeModel` would stop compiling, so I need to search for every assignment. `JSpinner` accepts any `SpinnerModel`, so passing the narrower type to it and to `setModel` is fine. I still need to look at the `DateSpinner` constructor's parameter type. It probably already takes, or should take, a `SpinnerDateModel`, and that may need a matching adjustment in that class. If any getter or other code reads `timeModel` expecting the broader type, it keeps working, because `SpinnerDateModel` is a subtype.

This is a pure refactor, so tests should fix the existing behaviour in place rather than anything new. For each spinner I want a check that the model is a `SpinnerDateModel` with the expected calendar field: minute for from and through, day of week, day of month, and month for the annual one. The from and through models should still have null start and end bounds, so the time still wraps past midnight by date, as the comment describes. The through spinner's initial value should keep the hour at 17 and the minute at 0. The annual spinner's "MMMM-dd" editor format should also stay intact.